The home tab fragment no longer compiles. Many calls use short, unclear method and type names that do not exist on the image-loading library, the support widgets (refresh layout, scroll view, recycler view, pager, floating button, palette) or our own helpers. Two declarations also have the wrong type: the close-listener import and the daily car-limit lookup. The fragment should build against the libraries and helper APIs the project actually uses and behave as before: banner colouring, pull-to-refresh progress, the back-to-top button, service list indicators and the floating ad.

The fragment calls APIs by names that resolve to nothing. Examples are Glide.a(this).a(...).a(view), SwipeRefreshLayout.b, NestedScrollView.b, RecyclerView.l, ViewPager.e, the palette listener, palette.c() on swatches, and backToTopFab.b() and c(). I can't tell what these short names were meant to map to just by looking at them. I have to work out the intent of each call from its surroundings. A call that loads a drawable resource and then hands it an ImageView is with, load, into. A bitmap request with a placeholder resource and 0.1f is asBitmap, placeholder, thumbnail, then into a SimpleTarget whose callbacks are onResourceReady and onLoadFailed. The anonymous class on the refresh layout has onRefresh, so it is OnRefreshListener. The boolean on refreshLayout that gates advanceProgressIfRefreshing and the car-update handler is isRefreshing.

The scroll callbacks need the same treatment. The NestedScrollView listener takes (v, scrollX, scrollY, oldScrollX, oldScrollY), so it is OnScrollChangeListener.onScrollChange. The two RecyclerView listeners have a (dx, dy) overload and a (newState) overload, which are onScrolled and onScrollStateChanged, and the super calls must be renamed to match. The back-to-top button is toggled with its tag and appear/disappear animations, so b() and c() are show() and hide(). The FOCUS_UP call in the click handler is fullScroll. The call on smallServiceList just before the lists are rebuilt is stopScroll. For the palette code, six swatch getters in the order vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, plus population and rgb, keep the existing "largest population wins, earlier wins on tie, 0 if all null" rule.

For registering the service-list scroll listeners I use setOnScrollListener rather than addOnScrollListener. The block that registers them runs again every time services are reloaded. A set call replaces the previous listener, while an add call would pile up indicator listeners on each refresh. The set variant is deprecated, but it is the one that keeps the indicator driven by exactly one listener.

Several project-local calls also need fixing, and each target still needs a look in its own class. In the banner sizing code the comment says the screen width is converted, 30 is subtracted and the result goes back through dpToPx, so the conversion is px2dip, not a content-height helper. The resolvability check before startActivity becomes isIntentAvailable, and reloadCars goes through startTaskOnExecutor with the same arguments. OnCloseListener is nested inside TipManager, so the import changes. CarLimitManager.getLimtByCity returns a list of CarLimit entities, not a map, and getDaliyLimts has to accept that list. I'll confirm that signature rather than assume it. Sibling files get the same cleanup (CxWebView, MainActivity, JsApiBridge), but this fragment only needs its own calls fixed.

There are a few edge cases. The early return on bannerHeight being 0 inside onScrollChange has to stay in place. onLoadFailed still calls super before it sets the default banner and colour. onResourceReady still bails out when getActivity() is null. The palette callback receives a nullable palette, and the existing code dereferences it directly, so I'm leaving that logic as it is and only renaming.

To verify, the main check is that the module compiles. Beyond that, a test should confirm that progress advances only while isRefreshing is true, and that the fab shows once and hides once as the tag flips. It should check the banner height computed from a known screen width, and that the dominant-swatch choice picks the highest population with the earlier swatch winning on ties.